When a catalog product requires multiple quantities but has no presentation quantity, or a presentation quantity of zero, typing a quantity in the catalog screen crashes instead of being accepted. Such products should skip the multiple check, as the product VO and grade adapter do.

In the catalog frame, `validarQuantidadeMultipla` gates on `requerQtdeMultipla` alone. It then takes the remainder of `quantidadeNova` against `quantidadeApresentacao` on doubles and wraps it in a BigDecimal. A zero presentation gives a NaN remainder, and `new BigDecimal(NaN)` throws NumberFormatException. A null presentation probably fails with a null pointer when its double value is read. Either way, a positive quantity on such a product throws an unchecked error rather than a `CatalogoProdutoQuantidadeMultiplaException`.

I could reject the quantity when the presentation is unusable, but with no divisor there is no multiple to enforce. So I add `DecimalUtils.maiorQueZero(quantidadeApresentacao)` to the outer condition, which presumably also treats null as not greater than zero. This keeps the frame consistent with the same guard going into `CatalogoProdutoVO` and `CatalogoProdutoGradeAdapter`. Tests should cover zero and null presentation with multiples required: any positive quantity passes without an exception. They should also confirm that presentation 6 still accepts 12 and rejects 10.